The location operation classes carry local variables that add nothing. Some copy a field once and read it later. Others are assigned and never used, such as a client-key lookup that no code reads. There is also a conditional that yields the same value on both branches. All of this makes the code harder to read and suggests meanings it does not have. I want these operations to read plainly and behave exactly as they do today.

In LastLocationOp.d, `locationRequest` is a copy of `this.request`, and it is read in only two places. One is the call to `requestLocationUpdatesWithRequest` in the new-options branch. The other is the `LocationRequest.Builder` in the legacy branch. `clientKey` is assigned from `LocationClientConstants.CLIENT_KEY` and never read. The `LocationCallbackParcel` constructor gets `existingTask == null ? null : existingTask`, which is always just `existingTask`. My fix is to read `this.request` directly, drop the dead `clientKey`, and pass `existingTask` as it is. Nothing here looks like it reassigns the field between the copy and its uses. Still, I should check that `request` is final, or at least never written during this call, before I call the inlining behavior-neutral. Reading `CLIENT_KEY` from a static constant should have no side effect I need to keep, though class initialization order probably deserves a quick glance.

The same pattern appears elsewhere, so I'll clean it up together. SetMockModeOp has the same unused `clientKey`. LocationUpdatesOp copies `request` only to pass it on. SubList.subList copies `parent` and `offset` before slicing. No call order or argument value changes anywhere. Tests should confirm three things: both branches of LastLocationOp still send the same request and the same parcel, with `existingTask` null or not; LocationUpdatesOp forwards the same request; and nested SubList slices still offset correctly into the parent.